The coroutine bodies that fetch data through ApiClient2 call ApiClient for POST requests with default options and for GET requests in compiled default-argument form. Neither entry point exists on ApiClient, so those calls cannot resolve and the requests never run.

Right now ApiClient ends with the cookie-store publishing code and has no request entry points. ApiClient2 has call(action, body, serializer, config, continuation), which runs postDecoded, but there is no GET counterpart. I'm adding that GET overload on ApiClient2, wrapping get(action, serializer, params, config). I'm also adding two static forwarders on ApiClient under the names the callers already use. I keep the callers as they are because they fix the argument order, with the continuation last, and for GET they also pass an int mask after it.

The POST forwarder always passes a new RequestConfig. The GET forwarder uses a new RequestConfig when (mask & 8) != 0 and the passed config otherwise. It ignores every other mask bit, so params always go through as given. I should probably check whether any caller relies on another default. Tests should cover three cases: with mask 8 a passed config is ignored, with mask 0 it is used, and the POST form always uses defaults.